The followed-knowledge-base list in KuBaFocusFragment pages unreliably. Scrolling to the bottom while a load is still running, or after a load fails, can skip pages entirely. A failed or rejected page cannot be retried. A response that arrives after a newer request, such as a refresh, can overwrite the list with stale data. Separately, rows that are scrolled away and back show sharer names stacking up, with duplicates drawn over each other. Paging should load each page exactly once and in order, failures should be retryable, and each row should show only its own sharers.

In the scroll listener, reaching the footer with `adapter.isHasMore()` calls `reqKuBaFocusList(++nowPage)`. The success handler then sets `nowPage = pageNum`, and the nearby comment says nowPage should only follow a page that actually loaded. The pre-increment breaks that. If `reqKuBaFocusList` bails out early because a request is already in flight, or the request fails, nowPage has still moved forward, and the next scroll asks for a page further on. The fix is to pass `nowPage + 1` and let only the success path move nowPage. I also need to correct the comment, which claims nowPage is bumped before the call.

The request path records `reqPageNum` and sets `isRequesting`. The guard just above it probably compares against reqPageNum to avoid re-requesting the same page. If so, a failure or a rejected response (`isOKWithKuBaResponse` false) leaves reqPageNum pointing at a page that never arrived, and that can block a retry of that page. I will reset reqPageNum to 0 in both of those paths. I should still look at the guard itself to confirm that 0 never matches a real page number.

Stale responses need a way to be recognised. I will keep a volatile `reqSerial` counter, capture `++reqSerial` per request, and drop any callback whose captured serial no longer matches. The check has to come before `isRequesting.set(false)`. Otherwise an old response would clear the flag that now belongs to the newer request. I will repeat the check inside the `runOnUiThread` runnable, because a newer request can start between the network callback and the UI post. A boolean cannot tell one request from the next, so it would not work here, and cancelling the HTTP call depends on what `HttpManager` offers, which still needs a look. The serial works no matter how the calls are issued.

For the sharer row, `initSharerLayout` adds up to three TextViews to `rlSharerContainer` every time it binds. Recycled holders keep the earlier ones, so they pile up. `removeAllViews` would also wipe whatever static children the container has, which is probably more than the sharer labels. Instead I will tag each generated view with a constant and, before adding, remove only the children carrying that tag. I will iterate backwards so removals don't shift the indices I still have to visit. A row with fewer sharers than last time then also loses the extras.

Tests should pin down several things. Hitting the bottom while a request is pending must not change nowPage. After a failed page 2, the next scroll must request page 2 again. Starting a new request and then completing the older one must leave the list and the in-flight flag untouched. Rebinding the same holder repeatedly must leave at most three sharer views and must not remove the container's other children.